The header weather readout shows a made-up 72° "Partly Cloudy" whenever the real temperature is 0 °F or colder. Users in very cold places, such as zip 99701, see wrong weather. Sub-zero readings should appear as reported, with their real condition, humidity and wind.

In TelemetryRepository.fetch, the weather that fetchWeather returns is kept only if tempF is greater than 0. For anything at or below zero, it is swapped for WeatherData(72, "Partly Cloudy", "🌤"). That probably treated zero as a sign of missing data, but a failed lookup already falls back to the default weather in its own catch. So the check only hides real cold readings. I'll drop the condition and pass weather straight into TelemetryState, along with the comment that describes the substitution. Adding a different sentinel would just move the same problem elsewhere. The readers in this file also never close their stream, so I'll wrap readText in use at each place.

In HeaderTest, the test should set weather_zip to 99701 and assert the full WeatherData(-13, "Snow", "❄️", 70, 5). That confirms the negative temperature and its condition, humidity and wind all survive. The existing checks for Chicago and the unknown-zip IP fallback should still pass.